The app's sources carry dead code: unused imports, calls whose results are thrown away, and locals that are never read. In the server selection screen and elsewhere, this clutters the code and draws IDE warnings. It should go without changing what the app does.

In the server selection activity, the item click handler calls serverListView.getItemAtPosition(position) and ignores the result. It then reads the server string from servers.get(position). After a successful connection, it declares a Map<String, String> local set to null only to pass it to EventBus.notify("CONNECTED", ...). Java needs the Map import for nothing but that local. I can drop the discarded lookup outright, since it has no visible side effect here. I can pass null straight to notify and remove the import. The same kind of cleanup applies across the project: stray getDeviceIdentifier calls, unused UiModeManager and DateFormat locals, and a media source built into a variable only to be returned.

The one real risk is the literal null. If EventBus.notify has more than one two-argument overload whose second parameter accepts null and none is more specific than the others, the call becomes ambiguous and fails to compile. That needs a check, and a cast would fix it if so. Behaviour should not change. A manual check that picking a saved server still connects, shows the toast and sends CONNECTED is enough.